Our code refers to the pull-to-refresh library through one-letter names like `l`, `o`, `p`, `g` and calls like `m()`. That makes every refresh-related call site hard to read and review. It should use the library's real readable types and method names, with unchanged behaviour.

Right now `DownloadListItem.getRefreshLayout()` returns `l.DISABLED`, where `l` comes from `com.handmark.pulltorefresh.library`. Nobody can tell from that name that it is the refresh mode enum. The same opaque names recur elsewhere. `o` and `p` stand for the two listener interfaces, `g` stands for the view base type, and `m()` ends a refresh. I'm switching them to `PullToRefreshBase.Mode`, `OnRefreshListener`, `OnRefreshListener2`, `PullToRefreshBase` and `onRefreshComplete()`. The values stay as they are: `DISABLED` stays `DISABLED`, and `PULL_FROM_START` stays `PULL_FROM_START`.

This can't be a single-file edit. `getRefreshLayout()` overrides something in `ItemSource` or `FragmentListHolder`, so the declared return type must change together there. The same holds for `GameRowItem` and `PullListSource.getPullToRefresh()`. Listener implementations also need `a`/`b` renamed to `onPullDownToRefresh`/`onPullUpToRefresh` or `onRefresh`, or they stop overriding. I still need to check that the library jar actually exposes these names. The build compiling is the main check. A test could assert that `getRefreshLayout()` returns `Mode.DISABLED`.